When the server's state reply carries a proposed order or new messages, nothing opens the matching screen. The driver stays on whatever is in front and can miss an order. The proposed-order screen should open over the current screen, once per order. New messages should likewise open their screen, once.

Today App's state reply handler only calls state.load and stops there. A CurrentOrder in the reply fills state.currentOrder, but no ProposedOrder screen is started. New messages are also only stored. I will have App start the screens itself from the application context with FLAG_ACTIVITY_NEW_TASK, so they open over any screen in front. Leaving this to one activity would miss every other screen. Status reports repeat, so AppState needs to remember which order id it last opened the screen for, and whether the new-messages screen was already opened. Otherwise each report would reopen the screens.

In ProposedOrderTest, the setup logs in with a state that carries an order. It should now assert that the application's next started activity is ProposedOrder. Without that check, the started intent is left unchecked. In MainMenuTest, a repeated status report should open NewMessages and ProposedOrder once each and nothing more.